The measurement tip panel keeps cycling its four preparation steps after the user leaves it. Its timer is never stopped, so every time the panel is shown another background timer starts and keeps ticking, posting UI updates to a view that is no longer on screen. Once the panel is gone, it should stop changing its pictures and stop doing any work.

Right now init() creates a local Timer and schedules a TimerTask at a fixed rate: first run at 0, then every 2000 ms. The task posts through Common_Function.global_activity.runOnUiThread and advances pic_count modulo 4. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the panel, keeps the view alive, and keeps changing its images forever. Showing the panel again builds a new one with yet another timer, so the timers pile up.

I'll keep the Timer in a field and cancel it in onDetachedFromWindow, calling super first. I'm choosing detach over pairing it with attach and restarting the timer there, because each showing builds a new panel and a removed one is never attached again. So stopping once, for good, is enough and keeps the code simple. Timer.cancel() lets an in-flight run finish, but nothing after it. A UI update already posted may still land once, and that is harmless. The two correction screens have the same leak and need the same fix. A test should open each screen, navigate away, record each screen's drawable, wait past one 2-second period, idle the main looper, and check that none of the pictures changed. The class comments that say the cycle never ends also need rewording.